In the genre tab fragment, several names misdescribe what they hold. The two fields filled from the "genre_id" and "genre_name" arguments are named as if they were a movie's ID and title, but they identify the genre the tab shows. The local holding the status string from the child API callback has an unclear name, `dataGetS`. Anyone reading the error and empty-data handling, or the request built in `callAPI`, is misled about which value is which. Rename these so they say what they contain. Runtime behaviour, messages and request keys must stay exactly as they are.

`DynamicTabFragment` keeps two string fields, `movieIDString` and `movieNameString`. `initialise` fills them from the arguments bundle under "genre_id" and "genre_name". The name is used in the loading message and in both "emptyData" outcomes, the snackbar and the error layout, each built from `empty_genre_movie_list` plus the name. The ID goes into `mDataGetter` under the "genreID" key in `callAPI`. Every use treats these as the genre's identity and never a movie's. Nearby, `Data_call_back` reads `values[1]` into a local called `dataGetS`, and a long `when` compares it against the HTTP error tokens, "statusError", "messageError" and "emptyData", with `else` as success.

The need is readability, not a fault. When the loading text concatenates `movieNameString` with `getString(R.string.movie)`, it looks like it names a movie twice. `dataGetS` says nothing about what it is, which is the status or outcome of the response. Other screens are getting the same treatment in this pass. DramaFragment already calls its equivalent `response` and its API tag `callingUI`, and ReviewFragment and the toolbar callback are being renamed as well. So I'll call the local `response` to match, and the fields `genreIDString` and `genreNameString`.

I considered dropping the "String" suffix or pulling both values into a small genre holder. The suffix would then be out of line with the other fields, and a new type goes beyond a rename with no matching benefit. I also considered renaming `values`, the callback parameter, or `childApiName`. `childApiName` already reads correctly, and I'd rather not widen the change. I'm not touching the arguments keys "genre_id"/"genre_name" or the "genreID" request key. Those are contracts with whoever builds the bundle and with the API layer, and changing them would alter behaviour.

Edge cases are few because this is purely lexical. Both fields are private and the local is scoped to the callback, so nothing outside the file can reference them. Still, I'll search the project for the old names in case a comment or test refers to them. One comment above the "emptyData" branch names `movieNameString` explicitly, saying it must be set by `initialise` first. It has to follow the rename or it becomes stale. Kotlin's compiler will catch any missed code reference, but not comments. The ordering assumption that comment describes is unchanged: the name is still assigned in `initialise` before any response arrives.

The `when` branches keep the same order and the same comparisons, so the first-match semantics and the fall-through to success in `else` are identical. `arguments!!.getString` still throws if the bundle is missing, as before. I'm not changing that here.

Tests should pin behaviour that must not move. Given arguments with a genre ID and name, the request map should carry that ID under "genreID", and an "emptyData" response should show the empty-genre message ending in the genre name. That should be a snackbar when rows exist and the error layout with the list hidden when they don't. The loading text should include the genre name followed by the movie string. If existing tests already cover these, they should pass untouched, which is the real check that the rename changed nothing observable.